The boot notification service misbehaves when Android delivers more than one start to it. Each start begins another background poller, so the same reminders pile up and get rebuilt concurrently. The notification text can also come from a list that another pass is in the middle of rebuilding. A running service should keep exactly one poller, and each notification should show the entry that was found when it was queued.

Right now `onStart` spawns a fresh anonymous Thread every time it is called. Nothing remembers that a thread is already running. Each of those threads rebuilds the shared `listdata` from the stored preferences and posts a `what == 1` message. The handler then reads `listdata.get(0)` on the main thread when the message is handled, which may be after a poller has cleared or refilled the list. So the notification can show a different entry than the one that triggered it, and a call to `get(0)` can fail on an empty list.

I'll keep a reference to the thread in a field. `onStart` returns early when that thread exists and `isAlive()`, and otherwise starts a new one. That means a dead poller still gets replaced on a later start. I prefer this to adding locks around `listdata`, because one poller removes most of the contention. I'll also attach the chosen bean as `message.obj` and have the handler read time and content from it, so the message carries its own data.

`listdata` itself is still shared between the thread and nothing else after this, which probably needs a look. A test should start the service twice and check that only one poller runs. It should also check that a queued message shows the bean it was sent with, even if `listdata` changes in between.